The presenters behind the index video list and the mine screen carry vague suffixed names, VideoListPresenter2 and UserInfoPresenter2. They say nothing about which screen they serve and are easy to confuse with similarly named classes. They should be named after their screens so the code is easier to read and maintain.

IndexVideoFragment extends BaseInjectFragment<VideoListPresenter2> and implements IndexVideoContract.View. The presenter already implements IndexVideoContract.Presenter, so only its name is out of step. The "2" suffix is there only to avoid clashing with other names. A comment in the fragment component notes that the mine fragment's UserInfoPresenter2 is separate from the activity component's UserInfoPresenter, and that is exactly the confusion this naming causes. I'm renaming by screen: IndexVideoPresenter for the index video list, MinePresenter for the mine screen. That reads better than a generic rename or a different suffix.

This is a pure rename with no behavior change. Every reference has to move together. That includes the fragment's generic type and import, the presenter class, its subscriber (renamed IndexVideoListSubscriber to match), the Dagger factory class, and the providers and injectors in DaggerFragmentComponent. Any other call sites still need a look. A build plus a check that both fragments still get their presenter injected is enough to verify it.